RecyclerRefreshLayout breaks the project's code style in a few spots. It packs two boolean fields into one declaration, and it writes single-statement if bodies on the same line with no braces, in the scroll listener, in dispatchTouchEvent and in findList. This makes it easy to add a second statement that silently falls outside the condition, and it clashes with other code that is being moved to braced blocks. The class should follow the braced, one-field-per-line style. Its behaviour must not change at all.

Today the class declares mLoading and mLoadedInGesture together on one line. Several guards also sit on one line with no braces. The onScrolled callback calls loadIfAtEnd when dy > 0. dispatchTouchEvent, after calling super, loads on ACTION_UP when the upward travel mDownY - ev.getY() exceeds mSlop, and it clears mLoadedInGesture on ACTION_UP or ACTION_CANCEL. findList returns early when the view is a RecyclerView or when a recursive search of a child finds one. None of this is wrong functionally. The risk is that a braceless if invites a later edit to attach a second statement that silently runs unconditionally. HeaderViewRecyclerAdapter has the same one-line guards and MainActivity has one too, so this is a style pass across those files rather than a fix.

I'll split the field declaration and wrap each guarded statement in its own braced block. Every condition, comparison and the order of calls stay exactly as they are, and so does the early-return structure of findList. I'm not refactoring anything, such as merging the two ACTION_UP checks or reworking the recursion, because the goal is a change that is purely mechanical and easy to review.

No test should change outcome. The useful check is that existing behaviour holds. A swipe up past the slop ending in ACTION_UP still triggers loadIfAtEnd, and mLoadedInGesture is cleared on both up and cancel. findList still locates a nested RecyclerView and returns null when none exists.